Reading campaign attribution from a deeplink Uri is clumsy today. The helpers in the extension package are called as functions, such as getUtmSource() or getGclid(), and in the contact form they are even passed the Uri as an argument. Trackers across the app, including detailed searches, saved searches, selling, DSP, home feed and the reply email flow, should read UTM source, medium, campaign, content, term and gclid as plain Kotlin properties on the Uri. Every tracker should then read them the same way, and the values sent in tracking events must stay exactly as they are now.

Right now DetailedSearchesTracker builds its screen view by calling deeplinkUri?.getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmContent(), getUtmTerm() and getGclid(), each imported one by one from de.fenvomex.android.extension. These are simple read-only lookups on a Uri, and Kotlin style favors extension properties for that. The call sites are also mixed. Most call them as Uri extensions, but EmailFormTracker writes getUtmSource(it) inside a let, so that helper probably takes the Uri as an argument. I want a single idiom everywhere.

I am switching to extension properties named utmSource, utmMedium, utmCampaign, utmContent, utmTerm and gclid. The change to the extension file itself still needs a look. The properties have to return the same nullable String as the old helpers so that the tracking payloads stay the same. In this file only the imports change and the six arguments become property reads behind the same ?. safe call, so a null deeplinkUri still gives null for every field. deepLink is still deeplinkUri?.toString(). One small catch is that the property names match the event's parameter names, but a named argument like utmSource = deeplinkUri?.utmSource resolves fine.

The old imports will not compile once the old helpers are gone, so every caller has to move at the same time: the selling, saved searches, DSP, contact form and home feed trackers, and any others I find with a search for getUtm and getGclid. Existing tracker tests that stub a deeplink Uri should still pass without changes. A focused test should pin down that each property returns its query parameter, that a missing parameter gives null, and that a null deeplinkUri gives null in every campaign field of the event.